The vehicle-in-process card loads the brand logo through image-loading helpers with unclear names (a CP0 options object with single-letter calls, a CacheStrategy value and a TransitionFactory). Nobody can tell what caching, placeholder or animation settings apply. I want the logo request written against Glide's own public request API, as the other image-loading screens are being moved to, with the visible behaviour unchanged.

In bindVehicle, when the vehicle has a logo, the card builds a CP0 options object and calls h(), g(CacheStrategy.never) and t(2131231487) on it. It then passes that to Glide.with(this).load(...) and adds TransitionFactory.defaultTransition() before loading into the brand logo view. The call chain only makes sense if you already know what each letter means. The damage-marking screens and their sketch fallback targets are being moved to Glide's RequestOptions, DiskCacheStrategy and RequestBuilder at the same time, so this card should follow for consistency. I read the calls as dontAnimate(), diskCacheStrategy(DiskCacheStrategy.NONE) and placeholder(2131231487), and the transition as DrawableTransitionOptions.withCrossFade(). I swap the imports for the Glide classes and drop CP0, CacheStrategy and TransitionFactory from this file.

I keep the same sequence of option calls, the casts and the numeric placeholder id instead of restructuring. That way the only change is which names are used, not what the request does. The branch where the logo is null still hides the view with visibility 4 (INVISIBLE), so the row keeps its space. A test should check three things. A vehicle with a logo gets a request with no disk cache and that placeholder. A vehicle without one leaves the logo view invisible but still laid out. The card compiles against Glide alone, with no leftover references to the old helper names.